The update-check callback in MainActivity is written against unclear single-letter types and methods (K3.c_2, l, y_2.a). Its meaning is hard to read, and it does not line up with the standard Kotlin runtime that the rest of the download code is moving to. It should be expressed in standard Kotlin function and Unit terms, with behaviour left as it is.

Today UpdateCheckCallback implements K3.c_2 and does its work in an override named l. The index field picks the branch. Index 0 handles the changelog lookup and shows a toast saying no changelog exists when the UpdateInfo is null. Any other index handles the update check and shows a toast saying this is already the latest version. When the info is non-null, both branches store it in the V_2 state, and both return y_2.a. From how it is used, K3.c_2 is probably a one-argument function type and y_2.a is probably the Unit singleton. The sibling download coroutines are already switching to SuspendLambda, Function2, Continuation and Unit.INSTANCE, so this class should follow.

The plan is to implement kotlin.jvm.functions.Function1, rename l to invoke, and return Unit.INSTANCE. I am keeping the raw Object signature and not adding generics, because callers pass this object through the same one-argument function interface and the cast to UpdateInfo stays inside. The branch logic and the toast texts do not change. V_2 stays as it is. I still need to check every place that constructs or calls this callback so that nothing calls l or still expects c_2. A test should feed null and non-null UpdateInfo to each index, then confirm the state update, the right toast, and that Unit comes back.